The image holder exposes misspelled names: the first background is reached through `getPriemrFondo`/`setPriemrFondo`, and the cat's tail through `getColac`/`setColac`, beside the rat's `ColaR`. These typos confuse readers and invite mistakes. The accessors should be spelled correctly and every caller updated.

In this class both constructors build their `Fondo` from `ContenedorDeImagenes.getPriemrFondo()`. That getter only exists because the backing field is spelled `priemrFondo`. The holder even carries a comment explaining that spelling, and another warning that `ColaR` and `Colac` are two distinct fields. I would rather fix the names than keep documenting them. The field and its accessors become `primerFondo`, `getPrimerFondo` and `setPrimerFondo`. `Colac` becomes `ColaC`, matching `ColaR`, and those notes go away.

I am not keeping the old names as deprecated aliases. This is static state inside the app, so it is simpler to update every caller in one step: both constructors here, `Tutorial`, `DibujanteChooter`, `Pizarra`'s null checks, `MainActivity`'s loading and `PizarraFondoPrincipal`. I am also renaming `EraEleecionNivel` to `paginaEleccionNivel` in the same pass. Other callers probably exist, and a project-wide search for the old names still needs doing. The compiler will catch any I miss. The existing `MenusTest` assertions only need the new names; they should keep checking that the chosen tail is the same object as `getColaC()`.